Image uploads route through calls with unclear one-letter names, such as `i(...)` and `.e { }`. Related sync code uses the same kind of names, so it reads as opaque. The uploader should read clearly and behave the same, so that maintainers can follow and safely change the upload flow.

Today `uploadBitmap` calls `imageUploadRequester.i(bitmap)` and chains `.e { apiResponse -> ... }`, returning `return@e Single.just(imageFileName)` from inside. Elsewhere the same requester is already called as `uploadImage(bitmap)`, and the chaining operator there is the same `e`. So `i` and `e` are probably just unclear names for those same calls. I'll rename them to `uploadImage` and `flatMap`, and change the labelled return to `return@flatMap` so it still resolves to the lambda. I'm not adding a wrapper or an alias, because `uploadImage` already exists in the other call sites.

The behaviour must stay as it is. The filename is still read from `result.filename`, and a `JSONException` is still logged through `Logger.b`. Whatever the rest of the function returns on failure stays untouched. The other sync classes, the compose screen and the JStyle service get the same renames. A test should confirm that a successful response yields the filename, and that malformed JSON does not yield one.